The horizontal subscription list view has a few readability problems. The constructor parameter for the column type is misspelled "columType", even though the field it sets is spelled correctly. A local view in the title setup has the meaningless name "ll". The long line that builds the logo URL for the detail screen calls toString() on a value that is probably already a string, which makes an already dense expression harder to read. I want these cleaned up with no change in behaviour, so the class is easier to maintain and review.

The constructor of SubHorizotalList takes a parameter named columType and assigns it to this.columnType. The typo does no harm at runtime, but the mismatch with the field is confusing. Parameter names are not part of the Java call signature, so renaming it to columnType does not affect callers. I keep the explicit this.columnType assignment, which the field and the parameter now need because they share a name. The doc comment above the constructor already refers to columnType, so the new name also matches it.

In initViews, the view looked up by R.id.v_listSub is stored in a local called ll, a name that says nothing about what it holds. I'll rename it to listSubView, after its id. There are no later uses of ll in that method, so only the lookup line needs the new name. That needs a look across the rest of the method, not just the lookup line.

The click handler puts a "logourl" extra built from columns.get(position).getImgUrl(). It calls toString() on it several times: once when concatenating and twice when testing for ".gif" and ".GIF". getImgUrl() is probably declared to return String in RecSubsBean, so those calls add nothing. Removing them is only safe if that is the return type. I need to confirm it before editing, because endsWith would not compile on a non-String type. The null guard at the front still returns "" before any call on the value, so the null case behaves as before. The inner null check stays too, even though it can never be false. The overall structure of the ternary, the GIF test, and both oss process suffixes stay exactly the same.

There is no intended behavioural change, so a test would pin down the existing output. An image URL ending in ".gif" or ".GIF" should get the suffix without the webp format step. Any other URL should get the suffix ending in format,webp. A null URL should give an empty string. The view should also still build and bind its title and list views as before.